The generated database implementation for the app's kid data still refers to short helper types such as OpenHelper, SqlDatabase, SqlOpenHelper, DbUtil and a bare migration.Migration. It should use the androidx Room and SupportSQLite API instead. The DAO implementations in the same package are moving to androidx.room types, so this class has to match them or the module will not build. The implementation must also meet the full contract the androidx RoomDatabase base class expects, including a way to wipe all user data. The schema, identity hashes, validation messages and callback order must stay exactly as they are today.

Today AppDatabase_Impl builds its open helper from OpenHelper with a Delegate at version 1. createAllTables creates the four entity tables, the non-unique index on mystuff.kid_id and room_master_table, then writes the identity hash. dropAllTables drops only the four entity tables and then notifies the callbacks' onDestructiveMigration. onOpen stores the database and initialises the invalidation tracker before the callbacks run. onValidateSchema compares each table with TableInfo.read and returns a failed ValidationResult that names the first table that does not match. All of this goes through types and members whose names are unclear: SqlDatabase, callbacks, database, initInvalidationTracker, openHelperFactory. They don't line up with the androidx base class the DAOs now assume.

The cause is a mismatch between this class and the rest of the package. CameraPayloadDaoImpl, KidDaoImpl and LanguageDaoImpl are switching to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and DBUtil. This class is what constructs those DAOs and hands them the database, so it has to extend the same RoomDatabase. That means it uses its protected members mCallbacks, mDatabase and internalInitInvalidationTracker, along with configuration.sqliteOpenHelperFactory. The helper types become RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The auto-migration signatures take Class<? extends AutoMigrationSpec> rather than Class<Object>, because the base class declares them that way.

I am keeping this a renaming and nothing more. The SQL strings, the hash pair "cd0779de2db6964623d7bbc1420816a4" and "bf83e83e1cef9c6eb7cdcd0136e631a4", the HashMap capacities and the error message text all stay byte for byte the same. Any drift in the hash or a CREATE statement would make existing installs fail validation or take a destructive migration. I could wrap the old names in adapters instead, but that adds a layer for no benefit when the DAOs are already on the androidx types.

The androidx base class also requires clearAllTables, which nothing here implements yet. I'll write it as follows:
- Assert it is not on the main thread.
- Inside a transaction, delete from Kid, LanguageListEntity, TranslationEntity and mystuff.
- In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer in a transaction.

That last check matters because VACUUM fails inside a transaction, and a caller may already have one open. Like dropAllTables, clearAllTables must leave room_master_table alone, so the identity hash survives a wipe.

In getRequiredTypeConverters, KidDao's entry should come from KidDaoImpl.getRequiredConverters, in line with the other two DAOs, instead of emptyClassList. I still need to confirm that KidDaoImpl exposes that static method after its own conversion. SessionRepository keeps mapping to LanguageDaoImpl. No auto-migration specs or auto-migrations are declared, and that stays true. The other overrides in this class, such as createInvalidationTracker, probably need the same type renames, and I should check them rather than assume.

For tests, the first thing to pin down is that the module compiles against androidx Room. On a fresh database, createAllTables should write the expected hash, and onValidateSchema should report valid. Altering one column of mystuff should produce the message that names "mystuff(com.obvira.smartpixelator.domain.model.CameraPayload)". A test should check that clearAllTables empties all four tables while room_master_table keeps its row, and that calling it inside an outer transaction does not throw on VACUUM. A last check should confirm that callbacks registered on the builder see onOpen with an initialised invalidation tracker.